The upload callbacks in SpeechTextManager no longer match the interface they implement. That interface now names the hook that keeps a parameter out of the request signature, and the hook that supplies request headers, differently from the methods these three anonymous classes override. Until the overrides follow the new names, the class does not compile, and the existing behaviour of skipping apply_token, file_key, name and token when signing is lost.

Three anonymous callbacks in SpeechTextManager override isReservedKey(String) and getExtraParams(). In all three, isReservedKey returns true for apply_token, file_key, name and token, and getExtraParams returns null. The interface they implement probably now declares isSignExcluded and getHeaders instead. With @Override on the old names, compilation fails. The new names also say what each hook really means: one decides which keys stay out of the signature, the other returns headers. Other parts of the project are being renamed in the same sweep, such as EditActivity's player and thread-pool callbacks, so this looks like one coordinated interface update.

I am only renaming the overrides and leaving their bodies alone. That keeps the same four keys excluded and keeps the null return. I am not trying to share the repeated key check, because that would widen a mechanical rename. I still need to check that the interface's getHeaders accepts null the way getExtraParams did. I should also check whether null for headers means something different from null for extra params, for example if the caller merges the result into a map. A test should confirm that, for each of the three uploads, the signature skips those four keys and that a null from getHeaders does not break the request.